The two JS bridge helpers for photo selection and QR code scanning have their names swapped. The class called QrCodeScanner actually picks, uploads and previews photos, and the class called PhotoSelector launches the camera for a QR scan. So `qrcodeScan` and `photoSelect` requests from the web page go through helpers whose names say the opposite of what they do. Each helper's name should match its job, and the behaviour the web page sees should stay exactly the same. Until then, maintainers will keep misreading and mis-editing this code.

Today the JsSdk bridge's `photoSelect` request calls `qrCodeScanner.selectPhotos(max)`. Message 202 calls `qrCodeScanner.uploadPhotos`, and the preview request calls `qrCodeScanner.previewPhotos`. The `qrcodeScan` request calls `photoSelector.scanQrCode()`, which only starts a `MediaStore.ACTION_IMAGE_CAPTURE` activity. The wiring works, but the names are inverted. The class comments confirm this: the comment on QrCodeScanner describes photo selection and upload, and the comment on PhotoSelector describes opening the camera for a scan.

One cheap option is to rename only the JsSdk fields, or to swap which field holds which object. That would leave the class names lying to anyone who opens those files. Instead I will move the bodies so each class carries the code its name promises. PhotoSelector gets the permission callback through BaseActivity, the PicGalleryActivity launch, compress-then-upload via FileUploader, and preview; it now takes the Handler. QrCodeScanner keeps only the camera intent and needs only the Activity.

In JsSdk, the constructor calls must swap signatures: `new QrCodeScanner(activity)` and `new PhotoSelector(activity, handler)`. Every call site must then point at the matching field. The order of construction changes, which probably does not matter, since neither constructor does more than store references. Other code that constructs or calls either class still needs a look. Tests should pin down the routing: `qrcodeScan` fires the image-capture intent, `photoSelect` with a max opens the gallery with that max, message 202 starts the upload, and preview still receives the same arguments.